The camera fragment for taking desk photos calls the logging and toast helpers through one-letter names (A.b, A.c, A.d, L.a.e). Nobody can tell from the call site whether a line logs at error or info level or shows a toast to the user. The same helpers are used this way across many screens. The calls should read for what they do: error logs, error logs with a throwable, info logs, and user-facing info toasts. Behaviour should stay the same, and the code should be easier to read and maintain consistently project-wide.

In this fragment the logging and toast helpers are reached through the single-letter classes A and L from the widget2 package. A.c is used in the use-case binding catch with TAG, a message and the exception, so it is the throwable-taking error log. A.b appears in the startCamera failure path and in the null imageCapture guard, so it is a plain error log. A.d logs the saved file path after capture, so it reads as info-level. L.a.e shows the "保存失败~" and "保存成功~" messages to the user in the image-saved callbacks, which makes it a toast rather than a log. None of this can be read from the names alone, and that is the whole problem.

The helpers are being given descriptive names across the project: DebugLog with debug, error, errorWithThrowable and info, and ToastHelper with showInfoToastWithDuration and showFailToast. Other screens already map their one-letter calls onto these names. I need to fit this fragment to that same mapping rather than wrap the old names locally or add per-file aliases. Aliases would keep two vocabularies alive and make grepping harder. The fragment only needs the two imports switched and each call site pointed at the matching method.

The risk lies in mapping each call to the wrong level. L.a.e takes a string and nothing else, and I treat it as the info toast with default duration, consistent with how L.e maps elsewhere. I deliberately do not use showFailToast here, even for the failure message. The save-failure callback still only toasts and does not log exc; I leave that alone because this is a rename. I also need to check that DebugLog.info really corresponds to the old A.d. A test or manual check should confirm that a bind failure still logs with the throwable, and that both capture outcomes still show their toasts.